The share-color playback class still refers to the video play listener interface under its old name, and that name no longer matches the interface inside NewColorVideoView. Its field, constructor and startPlay need to use the current callbacks type so the share playback still compiles and still reports playback start through LiveDataBus.

IShareColorPlay keeps a videoPlayListener field typed as NewColorVideoView.VideoPlayListener. The constructor fills it by asking LiveDataBus.INSTANCE.of for that class. startPlay copies the field into a local, null-checks it, and posts the start notification through postValue, because start may be called off the main thread. The interface inside NewColorVideoView is moving to the name VideoPlayCallbacks, so all three places have to follow. The same sweep also renames the adapter's setColorIndexUnSelect to unselectCurrentColor and a params getter to getVideoShareBackground in other files.

I keep the field name videoPlayListener and the postValue logic as they are and change only the type. The LiveDataBus lookup is keyed by the class, so the constructor has to pass VideoPlayCallbacks.class. Otherwise it would look up a different, empty channel and the start event would never reach the view. I still need to check that every other caller of LiveDataBus uses the new class too. A test should confirm that startPlay delivers the start callback to a NewColorVideoView observer.